The arrangement locals in FeedbackComponents are declared with types that no longer match what the arrangement constants on G0.l_2 return, so the file probably fails to build. The feedback layouts should compile again and keep their current spacing and alignment.

In the composable near the top, verticalArrangement is declared as G0.h_2 and assigned G0.l_2.e. In the row-building composable further down, startArrangement is declared as G0.f_2 and assigned G0.l_2.a. Neighbouring files have the same mismatch. In FilterComposables, view_arrangement is typed G0.f_2, and in DialogContentBlock the result of G0.l_2.g(12) is typed G0.j_2. That pattern suggests the G0.l_2 members are now probably exposed through the Compose Arrangement interfaces, so these local types no longer line up. I plan to declare the locals as Arrangement.Vertical and Arrangement.Horizontal. I prefer that to casting at each use site or retyping the G0.l_2 fields, because the interface types say what the values are and match how the sibling files are being fixed.

The direct `new G0.j_2(spacing, false, ...)` passed into w_2.a stays as it is. I still need to check that it satisfies whatever type w_2.a expects. No runtime behaviour should change. The real checks are a clean build and unchanged spacing and alignment in the rendered feedback layouts.